On the takeaway order confirmation screen, when a restaurant discount appears after being absent, the switch can already be on while the bill total still shows the price without the discount. The total should match the switch state right away, so customers see the correct amount before confirming.

When discountContext is non-empty, the code shows rl_restaurant_discount_layout, sets the title and attaches a checked-change listener to sw_restaurant_discount. That listener calls mPresenter.updateBillPrice(). But mRestaurantDiscountEnabled is only updated by the listener, or set to false in the else branch when no discount exists. So when the discount goes from absent to present, the flag stays false even though the switch may already be checked. The bill was last worked out with the discount off, and nothing recalculates it until the user toggles the switch.

My fix is to remember the old flag value, set mRestaurantDiscountEnabled from sw_restaurant_discount.isChecked() as soon as the layout is shown, and call updateBillPrice() only when the flag has just gone from false to true. Recalculating on every refresh would be simpler, but it would add needless presenter work. This way the listener path stays as it is. If the switch is unchecked, the flag stays false and no recalculation happens. A test should bring a discount in while the switch is checked and assert that updateBillPrice runs once and the total includes the discount.